When the web application fails to deploy to WebSphere, whether on a single server, a cluster or a federated cluster, the installer ignores the failure and goes on as if the deployment had worked. The user ends up with an install that reports progress and success but has no working application. A failed deployment should stop the install with an error that gives the deployment's return code, so the failure is visible and the install does not finish in a broken state.

At this point the install method picks a deployment path from the flags. If singleServerFlag is "1" it calls doWasSingleServerInstall. Otherwise, if clusterFlag is "1", it calls doWasClusterInstall. Otherwise, if fClusterFlag is "1", it calls doWasFClusterInstall. Each call throws its result away, so a non-zero return from the jacl run never reaches this method, and the install moves on to the progress updates and the later steps. That is the cause: the failure is reported by the helper and then ignored.

I'll keep the return value of whichever branch runs in a local deployRc that starts at 0. After the if/else chain, a non-zero value throws a ProductException that carries deployRc as its code and a message ending in "rc = " plus the value. Throwing ProductException fits how an InstallShield action signals failure to the wizard. I check once after the chain rather than in each branch so the three paths cannot drift apart. If none of the flags is "1", deployRc stays 0 and behaviour is unchanged. That case probably needs its own look, but it is outside this task. I am assuming that all three helpers already return an int rc where 0 means success. I should confirm their signatures and that every failure path returns non-zero rather than 0.

The test should break a deployment, for example by deleting instAppRM.jacl, and then assert three things: install throws ProductException, the message ends with "rc = 1", and no server state is left behind. The product may open an error dialog with nobody to close it, so the test needs a background thread that disposes any window that is showing.